The dub history popup's callback class does not build against the current player and account classes. It refers to the playback state type by a name that does not resolve, and it calls the token check on AccountManager as a plain static method. This blocks the talking-head video screen and its dub history. The callback should compile and behave as before: playing items stop on completion or error, and the next page loads only when the user has a token.

Right now DubHistoryPopupCallback imports and uses `AudioPlayer$PlaybackState`, which would have to be a top-level class of that exact name. The playback state is probably an enum nested inside AudioPlayer, so from Java it has to be written `AudioPlayer.PlaybackState`. The same goes for `AccountManager.hasToken()`. AccountManager is probably a Kotlin object whose members are not exposed as Java statics, so the call has to go through `AccountManager.INSTANCE.hasToken()`.

One option is to add `@JvmStatic` to AccountManager, or a static alias for the state type. That would reach into shared classes that many callers use just to suit one Java file, so I'm fixing the references here instead. The logic stays exactly as it is. `onPlaybackStateChange` calls `popup.stopAllPlaying()` only for COMPLETED or ERROR and ignores every other state. `onDismiss` and `onSelect` increment the current page and then call `getDataByPage` with the new value, but only when a token exists. Without a token the page counter stays untouched. The import of `PlaybackStateListener` stays unchanged, and its callback signature has to take the nested type, which I still need to confirm.

AudioPlayer's constructor also appears to no longer take a context, so the activity that owns the popup needs matching updates. I should also check other Java callers for the same two patterns. A Robolectric test on the talking-head screen should pin down three things: COMPLETED and ERROR both stop all playing items; other states leave them alone; and dismiss or select advances the page only for a signed-in user.